MenuFragment has fallen out of step with the APIs it depends on, and it no longer matches their current shape. It finds the client agent for achievements through a name-keyed lookup, builds the image repository through a factory object, calls the menu action handler with argument names the handler no longer declares, and formats the achievement count through an old formatter entry point. The fragment needs to build again and keep the same menu, profile and achievement behaviour.

At present the achievements repository lazily pulls a ClientAgent out of platform.services.agentsByName. The key it uses comes from MenuSettingsViewModelFactory.bJz(""), a helper whose meaning is unclear. It then casts the result. I want to resolve the agent by its type, by asking the platform's agent host to find ClientAgent::class.java. That ties the lookup to the class and not to an opaque key string. I keep the safe cast and the null-propagation, so that a missing platform or agent still gives AchievementsRepoImpl a null userRepository, just as it does today. For ImageRepository I move from factory.create(requireActivity()) to getInstance(requireActivity()). It stays inside the lazy block, so it is still only built after the activity is attached.

The call to observeMenuSettingsViewModelEvents passes named arguments: lifecycleOwner, arenaId, loadingCallback and hideLoadingCallback. These need to become fragment, cl, showLoadingScreen and hideLoadingScreen. The lambdas and the values passed stay the same. The achievement count text should go through MessageFormatter.Companion.formatText, with the same string resource, context and pairs. Other files change alongside this one, so I still need to check that getAgentHost, findAgent, getInstance and formatText really exist with these signatures. A test should confirm that the count text still renders, and that a null agent still leaves the repo usable.